Several methods in LabelBuilder copy fields such as name, tag and suffix into local variables only to test them once or twice, and a few methods build values (string concatenations, snapshots of count) that are never read again. This makes the control flow harder to follow, because a reader has to track whether a local still matches its field, and it leaves work that does nothing. The goal is to have these methods read the fields directly and drop the unused values. Every early return, and every value written to count, mode, suffix, tag and offset, should stay as it is now.

The cleanup has two kinds of change. The first is locals that only mirror a field: localMain, currentTag and currentSuffix in the first method, localName in two later methods, and hold, tmp and scratch in mergeNames. The second is locals that are assigned and never read: pair (name + index), nextLabel (suffix + suffix), snapshot (count) and updatedCount (count). Removing the second kind is simple. The only thing I need to confirm is that the expressions have no side effects. count is plain reads, and concatenating strings has none. For name + index, index is probably a primitive, but I should check its type in case its toString does anything.

Inlining the mirrors is not automatically equivalent, because a local keeps the value from the moment it was captured while a field read sees later writes. In mergeNames this is easy to check. Between capturing hold and the later name == null test there are only checks on count and mode and the copy of suffix into tmp, and scratch is taken after suffix = tag + tag, which does not touch name. So those reads give the same results. tmp is never used.

In the first method, currentTag and currentSuffix are captured and then compared again later, after count = 7847 and mode = 258. The existing comment about those assignments happening before the later null checks still applies and stays. There are lines between the mode = 258 assignment and the extra null check that I need to read. If any of them assigns tag, suffix or name, then the tag != null return or the equals test would change. The same goes for localMain: when that equals call is reached, localMain is known to be null, because a non-null name returns early. So today that path throws. After inlining, it throws the same way only if nothing in between assigns name. The method that does localName.equals(localName) after returning on a non-null name has the same issue, with a few lines between the count < 400 check and the step check that I still need to look at. In the method that guards on mode == 3176, this.name.equals(this.name) simply reads the field in place of a copy taken one line earlier, so that one is direct.

I am choosing to read the fields directly rather than keep the locals under clearer names. Most of these locals are used once, or they are re-checked right after a guard on the same value, so the extra names add noise and no clarity. I will not simplify the conditions that are always true or always false, such as mode > mode or name == null right after name != null. Changing those would be a separate change to the logic, not this cleanup.

Tests should fix the observable results. In the first method, count should be 7847 when suffix or extra is null, and mode should be 258 when extra is null. The early return on a non-null name should still happen. mergeNames should still never set mode to 9464 or count to 9234 in that block, since mode > mode is never true. Where the old code reached an equals call on a null local, a test should confirm that the same exception is still thrown.